In the enterprise apps screen, the empty-state check can run before the app list adapter exists, and the screen crashes when that happens. It should show the empty view when no list exists yet, just as it does when the list has no items.

Today markSessionRead picks an adapter by the searching flag. When not searching, it calls appAdapter.getItemCount() with no check, and its doc comment says the adapter must already exist. At least one caller can probably reach this before appAdapter is assigned, for example a refresh or search toggle that finishes before the first load. That throws a NullPointerException on the main thread. From the user's side, "no adapter yet" means the same as "no apps", so the empty view should show.

I'll add a null check to the existing condition so a missing appAdapter counts as empty. That keeps the fix in one place instead of guarding every caller or building an empty adapter early. I'll leave the searchAdapter branch alone; whether it can also be null still needs a look. The doc comment needs updating to match. A test should call this path with appAdapter null and searching false, and check that emptyView is VISIBLE and nothing throws.